Debug logging in HouseInfoViewModel goes through an unclear call, f.j.a.a.b, and passes a bare 3 as the log level. The view model and the related map, forum and estimate code should log through a readable, named logger with a standard debug level, so the logs are easier to read and maintain.

Right now handlerData logs its input with f.j.a.a.b(3, tag, "handlerData:$houseData") before it publishes houseData on viewModelScope. The name f.j.a.a.b says nothing about what it is, and the 3 only means "debug" if you already know the convention. MapHouseUseCase, MapFragment and the forum loadMore extension use the same call, and EstimateViewHolder passes a raw 3 to util.Logger. I'm switching to Logger.log from app.log with Log.DEBUG from android.util.Log. That keeps the tag and the message text exactly as they are and only names the level. I'm not wrapping each call in a local helper, because one shared logger is easier to find and keeps every call site looking the same.

The log line stays first in handlerData, so event ordering doesn't change. Android's Log.DEBUG is 3, so I'm assuming the level is unchanged. I still need to check that Logger.log accepts the same int level and whatever message types the other call sites pass; MapHouseUseCase passes a HouseData and a post body directly, not strings. Every other use of f.j.a.a and every import of it needs to go too. A test only needs to confirm that handlerData still publishes the house data and that the module builds with the new imports.